The three ad-gate callbacks that MainFragment uses for the chats tile, the help tile and the gallery open are named MainFragmentActivityHandler, MainFragmentRefreshHandler and MainFragmentUpdateHandler. Those names say nothing about what each one opens, and "Refresh" and "Update" are plainly misleading, since none of them refreshes or updates anything. The boolean passed to their navigate callback is also named vaguely. Rename the callbacks so each name says which screen it opens, and name the flag so its meaning is clear, with no change in behaviour.

Positions 0 and 3 in MainFragment's click handling each create a listener with the fragment, store it as app.adCloseListener, and pass it to app.adManager.showInterstitial. Position 0 uses MainFragmentActivityHandler, which calls navigateToHomeChat. Position 3 uses MainFragmentRefreshHandler, which calls navigateToHelp. setupListener, which is also reached after the storage permission is granted for request 134, uses MainFragmentUpdateHandler, which calls navigateToGallery. All three implement sdk.callback.NavigationListener. In onNavigate, a true flag posts the navigation 50 ms later on a Handler, and a false flag runs it directly. The class names don't match that behaviour at all, so whoever reads the call sites has to open each class to find out where it goes. The flag is called viaIntent, but the code defers the navigation when it is true, which probably means an interstitial was shown, so adShown fits better.

I'll rename the classes to HomeChatNavigationCallback, HelpNavigationCallback and GalleryNavigationCallback. I'll keep them as separate classes rather than folding them into one class that takes a lambda, because that keeps this a pure rename with the same constructors and the same internal visibility. The parameter rename is safe if NavigationListener's callers pass the flag positionally, which still needs a check. I'll also fix the gallery doc comment, which says "update". MainFragment's imports and its three construction sites have to change along with the class names. Nothing about behaviour changes, so a test only needs to pin down that true defers the navigation by 50 ms and false navigates at once, for each tile.